When sync download starts and the device storage has no free space, the reader should tell the user there is not enough room and stop cleanly, so that a later attempt works once space is freed. The test suite should cover this, not only the successful download.

The downloader's free-space check in SyncResDownloader compares LocalFileUtils.getSdFreeByteSize() with the attachment size. It calls Toast.makeText directly, but that code runs on the download thread, and a toast needs a thread with a looper. So the message probably never reaches the user, and the failure path may break instead of simply returning false. I post the toast to the main looper's Handler and keep the early return. Making the download thread itself a looper thread would be the wrong fix. In ReaderResourcesTest I want to pin the whole path down.

In the sync dialog flow, after the upload click, I register zero free and available bytes for the external storage directory with ShadowStatFs and click download. I then wait until ShadowToast reports the sd_not_enough_to_save_draft text and SyncResUtils.isSyncDownloading is false, so the flag is shown to be cleared. Next I register 50000 free and available blocks and click download again. The existing wait for sync_download_finished then shows that a retry succeeds after the failed attempt and that nothing stuck from the first run blocks it.